The config classes in the widget edit package, IntentConfig among them, call their null-parameter check and declare their default-argument marker through the unclear names B2.d_2.e and B2.c_2. That makes the code hard to read and ties it to helpers nobody can identify. They should use the standard Kotlin runtime equivalents instead, so the intent is obvious and behaviour stays the same.

Right now IntentConfig's main constructor calls B2.d_2.e(name, "name") after super. Nothing else goes through that check: the intent fields and the three lists are stored as given. The mask constructor takes a trailing B2.c_2 marker, reads only bit 4 to null titleMap, and passes everything else through. From how they are used, B2.d_2.e is probably a not-null parameter check and B2.c_2 a default-constructor marker. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll import those and use them directly, so there is no local wrapper to maintain. I also need to update the class comment that names B2.d_2.e.

The same swap has to happen in every sibling config that uses the B2 names: ColorConfig, ColorGroupConfig, DateSetConfig, EditTextConfig, CustomColorConfig (including its setDef check) and ImageSelectConfig. After that, any remaining users of the B2 classes still need a look. Changing the marker's type changes the synthetic constructor's signature, so every caller that passes a marker has to pass the new type. Behaviour must not move. A test should check that a null name still throws, that null intent parts and lists are accepted, and that mask bit 4 nulls titleMap while every other argument passes through unchanged.